The behavior is meant to swap its own OverScroller into the inherited AppBarLayout scrolling code, but the swap quietly fails. Custom control of the scroller then does nothing. It should work whichever ancestor holds the scroller, and for subclasses of CustomBehavior too.

Right now the constructor creates an OverScroller and tries to write it, by reflection, into a private field named "mScroller" two superclasses above getClass(). That has two weaknesses. First, getClass() is the runtime class, so for a subclass the lookup lands one level too low, as the existing comment admits. Second, the field name and its position in the hierarchy are hard-coded. In the library version we build against, the field is probably called "scroller", not "mScroller", and its declaring class may not be exactly two levels up. Either way getDeclaredField throws, the catch-all swallows it, and our mScroller is a scroller nothing else uses.

I'll start from CustomBehavior.class, not getClass(), and walk up the superclass chain until some ancestor declares "scroller". I'll ignore NoSuchFieldException at each level. That fixes the subclass case and no longer depends on depth. If no ancestor has the field, the loop ends with null, setAccessible fails, and the existing catch absorbs it, so the outcome matches today's failure.

A test should build a CustomBehavior and a subclass of it. For each, it should read the ancestor's "scroller" field by reflection and check that it is the same instance as mScroller.